The generated placeholder for Graphics2D does not fit in with the rest of the placeholder library. The class is package-private, so code outside its package cannot reach it. Its hint methods use a nested-type spelling and generic Map parameters, while the other placeholder classes name nested types by their flat binary names and use raw collection types. As a result the signatures may not match the placeholder Graphics2D they override. Graphics2D__Averroes should be public, and its signatures should match the conventions the surrounding placeholder classes follow.

Graphics2D__Averroes is declared without an access modifier, so it is visible only inside its own package. Its setRenderingHint and getRenderingHint take RenderingHints.Key, and setRenderingHints and addRenderingHints take Map<?, ?>. The placeholder library around it uses a different style. RenderingHints$Key__Averroes extends RenderingHints$Key, so the key type exists under its dollar-sign name. AbstractMap implements the raw Map and returns raw Set and Collection. The new abstract Graphics2D declares only a constructor. It probably needs a look to confirm it is still abstract with the hint methods left to this subclass.

The fix is to make the class public and to write the parameter types as RenderingHints$Key and raw Map. I could instead keep the dotted nested form and generics, and then change the key class and the map classes to match. That would go against the convention that the other placeholders already use, and the $Key class is itself being made public here. So the small, local choice is to bring this one class into line. The same public change is being made to the other __Averroes subclasses, such as AbstractTableModel__Averroes, so this is part of a consistent pass.

The method bodies stay as they are. Each one stores the reference arguments and this in libraryPointsTo and then calls doItAll. getRenderingHint returns whatever value is left, and the cast to Object cannot fail. A test should compile the whole placeholder library together. It should check that Graphics2D__Averroes is public and that its hint methods override the ones declared for Graphics2D. It should also check that the $Key parameter resolves to RenderingHints$Key.